The login screen test finds the "Wrong email or password" refusal with its own private helpers. It walks the latest dialog's view tree, collects the TextView texts and checks whether the message is among them. This duplicates dialog lookup logic that belongs in shared test support, and it ties the test to Robolectric's dialog shadow internals. The wanted outcome is for the refusal check to use the project's common way of finding an on-screen dialog by its text, so dialog assertions behave the same across tests.

Right now LoginScreenTest has a recursive `texts(view)` helper that flattens a ViewGroup into the strings of its TextViews. It also has `dialogTexts()`, which takes `ShadowDialog.getLatestDialog()`, reads its window's decorView and returns an empty list when there is no dialog. The wrong-password case then waits until "Wrong email or password" is in that list. The logic works, but it is local to this file. It only ever looks at the single latest dialog, and any other screen test that needs a dialog check would have to copy it.

The project probably already has `OnScreen` in `ixlevia.ui.homei`, with a `dialog(text)` lookup that returns the matching dialog or null. I'd rather call that than promote these helpers, because then there is one place that decides what "a dialog showing this text" means. I still need to confirm that its matching is at least as loose as ours, which is a containment check over all the dialog's TextViews. If it matched exactly on some title field, the refusal might never be found and `driver.until` would time out. The wait condition becomes `OnScreen.dialog("Wrong email or password") != null`.

Once the helpers go, the `ViewGroup` and `ShadowDialog` imports become unused, and I should drop them. `TextView` and `View` stay imported, since other code in the file may still use them. `OnScreen` needs a new import. The test itself pins the behaviour: a wrong password must surface that refusal dialog. The retry with "secret" should then still land on main with the expected toast, so the test's outcome should be unchanged.